Tests that sign in fail depending on which tests ran before them. The first sign-in tap in a later test is sometimes ignored, and a loading dialog left by an earlier screen carries over. The sync test also needs more time to settle. Each test should start clean and pass on its own.

TestApp.startBackend currently only starts BackendServer on a free port and points sonalika.api.url at it. Two pieces of process-wide state survive from one test to the next. SonalikaApplication keeps a single static progressDialog, so a dialog from an earlier test's screen can still be held there. Butterknife's DebouncingOnClickListener keeps a static enabled flag. After a tap it turns the flag off and posts the re-enable to the main looper. If a test ends before the looper runs that post, every bound button in later tests ignores taps, including sign-in. I reset both fields through reflection at the start of startBackend, since every test already calls it first. Neither the app nor Butterknife gives me a hook for this.

waitUntil idles the main looper in a loop until a deadline. The sync run, with home starting SyncService and the service downloading all the masters, can take longer than the current 10000 ms. I raise the deadline to 30000.

The new sync test should pin down that a second sign-in in the same process still gets through. It should also check that the events arrive in order: SYNC_STARTED, then SYNC_STOPPED.